The articles pager has two problems. First, when a tab's title has no matching entry in mDataAll, the adapter falls back to looking up by mBabyGrowth at the same position. If that list is shorter than the tab list, this can index past its end and crash. Second, building the webinar tab reorders the shared mWebinar list in place. Its order then changes every time the tab is rebuilt, and anything else holding that list sees a different order. The fallback should only be tried when a matching entry exists, and the webinar list's own order should stay untouched.

In the tab content code, when there is more than one tab title, the adapter first looks up mDataAll by the tab title at position. Failing that, it calls mBabyGrowth.get(position) with no check against mBabyGrowth's length. Nothing in these lines ties mBabyGrowth's size to tabTitles' size, so a shorter list probably throws IndexOutOfBoundsException. I'll guard the fallback with position < mBabyGrowth.size(), placed before the get so that short-circuit evaluation keeps it from running. When the position is out of range, no items are added for that tab, the same as when neither lookup matches. I leave the else branch for a single tab alone.

The webinar block walks a copy of mWebinar and removes open webinars (end_webinar false) from mWebinar itself. It then reverses those and puts them back at the front. The Javadoc describes this mutation as intended. The trouble is that it is repeated: each rebuild reorders an already reordered list. With [A ended, B open, C open], the first pass gives [C, B, A]. A second pass lifts C and B again, reverses them to [B, C], and gives [B, C, A]. So the order flips between rebuilds, and other holders of the list see it change. I could sort once at load time, but keeping the work local is simpler. I'll copy mWebinar into a local webinars list, do the removals and the insert on that copy, and keep walking a separate copy while removing. The card selection then reads from the local list: at most three cards when there are more than three, otherwise all of them. The Javadoc has to change to say mWebinar now keeps its order.

A test should call the webinar path twice on [A ended, B open, C open] and check that both calls give C, B, A. It should also check that mWebinar still reads A, B, C afterward and that the three-card cap still applies. A second test should use more tabs than mBabyGrowth has entries and no title matches in mDataAll, then check that building the last tab does not throw and gives no items.